The set-account-goal screen should show the add-goal title when creating a goal and the edit-goal title when editing one. Today the presenter's title call clashes with an existing title method on the view class, so this title does not work reliably. The delayed save check's delay argument also needs to match its callee.

When the presenter builds the goal, it picks R.string.kb_add_goal_title if accountGoal is null, and R.string.kb_edit_goal_title otherwise. It then calls setTitle(title) on its View interface. The class that implements View is probably an Activity or Fragment, and such classes already have setTitle(int). If so, the interface method either collides with that existing method or silently binds to the framework's behaviour instead of a deliberate implementation. I could try to keep the name and override carefully, but a distinct name on the interface removes the ambiguity entirely, so I'll rename it in View and at the single call site.

Every implementation of View has to be updated to the new name. I still need to check those classes and any test doubles or mocks that stub setTitle. Separately, the delayed block that ends in enableSave is scheduled with 300L. The helper it goes through probably takes an Int, so I'll pass 300 and still confirm that signature. A test should check that a null accountGoal leads to the add-goal title and an existing goal leads to the edit-goal title.